The settings screen is hard to read and change because most of its calls go through single-letter or bit-mask helpers: null checks, action bar setup, and the DND confirmation dialog all rely on calls like `Intrinsics.k`, `actionBar.n` or `MaterialDialog.g(dialog, …, 2)`. You cannot tell what each call does without looking it up. It also uses app, presenter and companion names that the rest of the app is moving away from. The screen should express the same behaviour through readable, named calls that match the current names elsewhere. That behaviour is the non-cancelable DND dialog with its two buttons, back-arrow navigation, and 700 ms click protection on both rows.

Today the screen wires itself up through calls whose meaning is unclear from their names. `Intrinsics.k`, `Intrinsics.d` and `Intrinsics.e` carry the uninitialized-property and null checks. `actionBar.n(true)` and `actionBar.o(R.drawable.ic_arrow_back)` set up the toolbar. The DND dialog is built with static `MaterialDialog.g/d/f/e` calls that take trailing integer masks, plus instance calls `b(false)` and `a(false)`. Reading the code, I can infer intent only from the string arguments and the surrounding comments, which is the maintenance problem I want gone.

My plan is to replace each of these with the named equivalent. The checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The toolbar calls become `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. The dialog becomes instance calls: `title`, `message`, `cancelable(false)`, `cancelOnTouchOutside(false)`, `positiveButton` with the go-to-settings lambda and `negativeButton` with `CancelDialogClickListener.INSTANCE`. The constructor's mask form becomes an explicit default behaviour from the companion. For `throwUninitializedPropertyAccessException` I keep the `throw null` after each call. The call always throws, so the extra statement only tells the compiler the branch ends. That keeps the documented outcome the same: the presenter factory run before `onCreate` assigns the provider, and the dndItemView access before `onViewCreated`, both still fail.

For the row clicks I could keep `CommonUtils.setDelayOnClickListener`, since the code already uses it. But it hides what it attaches, and it sits in a utility package this screen otherwise has no reason to depend on. Wrapping the existing `DndItemClickListener` in a debouncing listener and passing it straight to `setOnClickListener` makes the 700 ms delay and the listener visible at the call site. I need to check that the wrapper's timing matches the old helper's. That means the first click fires and repeats inside 700 ms are dropped, not the other way round. Indices 0 and 1 should still route to the DND dialog and the features screen respectively.

Several names this screen touches are changing at the same time, so they have to move together. The sibling screens I'm updating already follow that pattern: ProviderMainActivity, ProviderHomeFragment and the client main activity all switch to the readable `Intrinsics` calls, and ProviderMainActivity and ProviderHomeFragment drop the `Objects.requireNonNull(Reflection.a)` line from their static property setup. Here the app component accessor becomes `MiretecApp.getApplicationComponent()`. The presenter flag becomes `shouldShowDndPrompt` and its retry method becomes `retryExecution()`. The features screen's companion is referenced as `FeatureSettingsFragment.companion`. The presenter and `MiretecApp` need matching renames. I should also search for other callers of the old names, probably including other screens that use `retry()`.

A few ordering details must not drift. The provider is assigned before `super.onCreate`, because the Moxy factory can run during that call. The DND flag is set before `startActivity`, so it is already true when the screen resumes. The delegate key stays the presenter class name plus ".presenter". I'm also not changing the lambda's handling of the dialog, beyond the readable parameter check.

A test should pin down the observable behaviour rather than the call shapes. The DND dialog shows the title and message strings and cannot be dismissed by back or by touching outside. Its positive button goes through the presenter's permission flow, and its negative button dismisses it. `openDndPermission` sets `shouldShowDndPrompt` and launches the notification-policy settings intent. `onRetry` reaches `retryExecution`. Two taps on either row within 700 ms produce a single navigation. Building the presenter before `onCreate` should still throw with "settingsPresenter" in the message.